The binding classes declare onFieldChange and setVariable with meaningless parameter names (paramInt1, paramObject, paramInt2, paramInt). That makes the variable-id dispatch hard to read and review. Give them names that say what each argument is, with behaviour left exactly as it is.

In EmptyStateBinding3, setVariable compares the incoming int against 40, 114, 250 and 61. Each match casts the object to Boolean, hands it to setLoading, setEmpty, setShowEmptyState or setRefreshing, and returns true. Any other id returns false. onFieldChange ignores its arguments and returns false. The names paramInt and paramObject hide that the int is a variable id and the object is the value being bound. In onFieldChange they hide which int is the local field id and which is the changed field id. I'll use variableId and variable, plus localFieldId, object and fieldId. That matches the other bindings I'm touching in the same pass, such as ProgressContentBinding, StoreFilterBinding and ReceiveDeliveryBinding.

This is a pure rename. Signatures keep their types, so the overrides still match, and the id constants, the casts and the return values stay as they are. Id 250 is still accepted even though setShowEmptyState stores nothing; I leave that as it is. There are no callers to update, since parameter names don't affect call sites. Existing tests of setVariable's true/false results per id should pass unchanged, with the 250 case included.